In the CSV goods-import dialog, the file-chooser and start buttons become clickable again almost at once, while the file is still loading, so a second load can start over the first. Whitespace also causes bad results: a description of only spaces is accepted as valid, and a blank-looking warranty column aborts the whole load. Buttons should stay disabled until processing finishes, and blank cells should count as empty.

The iniciarCarga thread disables jButton1 and jButton2, calls cargarCSV, and re-enables both right after the call returns. cargarCSV probably just starts a SwingWorker whose doInBackground does the reading and returns null. That means the call returns before any row is processed, and the buttons come back almost immediately. Adding a wait inside the thread would work against the worker design. The natural place to re-enable is the worker's done(), which Swing runs on the event thread once doInBackground ends. doInBackground catches its own exceptions and then returns null, so done() should still run after a failed load. The thread itself then only disables the buttons and starts the load. Its doc comment needs to say that the worker enables the buttons again.

The two whitespace issues are in the row parsing. The description check only looks at valor.length() == 0, so a cell of spaces passes. Checking the trimmed value rejects it with the existing message. The warranty in column 12 is compared with "" and, if not equal, parsed as an integer. A cell holding spaces goes to the parser and fails, which ends the load. Trimming the value first lets a blank warranty count as absent, and it also tolerates padding around a real number.

Tests should check three things: the buttons stay disabled until loading completes, a row whose description is only spaces is rejected with the existing message, and a spaces-only warranty no longer stops the load.